Two problems in the REST service class. First, the two endpoints that list a user's open developments (`listaDesenvolvimentoAberto` and `listaDesenvolvimentoAbertoNovo`) return the list for whatever login the client sends, even when the password does not match. They should check the credentials in the same way login does, and answer with the usual development error when that check fails. Second, `validaFinalizaDesenvolvimento` garbles accented characters in the incoming JSON on some servers. It should always read the body as UTF-8.

Both listing methods take an `AutenticacaoForm`. Today they look only at whether `getLogin()` is non-null and non-empty, and then pass that login straight to `desenvolvimentoManager.listaAberto`. Nothing checks the password, so the form's other credentials are ignored. The class already has a `loginFachada` with `efetuaLogin(AutenticacaoForm)`, which is probably what the login endpoint uses. Calling it first inside each branch makes the listings depend on the same credential check. I would rather reuse that facade than compare passwords here, so the rules stay in one place.

`efetuaLogin` may throw exceptions of its own type. These methods declare only `DesenvolvimentoException`, so I catch `Exception` and rethrow as `DesenvolvimentoException` with the original message. The existing exception mapping then reports it to the client the same way as other development errors. One edge case: if the message is null, the client gets an empty message. That is acceptable for now, but worth checking against how `DesenvolvimentoException` is rendered. When the login is null or empty, the methods go down their existing fallback branch, and I leave that as it is.

For `validaFinalizaDesenvolvimento`, the `InputStreamReader` is built without a charset, so it decodes with the platform default. On a non-UTF-8 JVM, accented Portuguese text in the JSON gets corrupted before parsing. Passing `StandardCharsets.UTF_8` matches the declared JSON media type and needs only the new import.

Tests should check four things:
- Each listing endpoint throws `DesenvolvimentoException` for a valid login with a wrong password.
- Each listing endpoint still returns the open developments when the credentials are correct.
- Neither endpoint calls `listaAberto` when authentication fails.
- A JSON body with accented characters keeps them intact when read.